TitleMgr's title-bonus lookups are cluttered with explicit downcasts. Each time they read a title's apply type, target or value from the resource map, they cast the entry to the title record type. Similar casts sit around mission lookups in the skin-shop stages and a common utility. The casts hide what the code does, and they force an import that exists only to name the type. The goal is to read these entries directly through their declared types, with no change in behaviour: bonuses still sum and pick maxima the same way, and mission scores read the same entries.

In TitleMgr, two loops walk the titles. The first adds up the value of every active title whose apply type matches titleType. The second keeps the largest value among active titles whose apply type and target both match. Every access to the rsc entry goes through getTitleRscData().getTitleRscData().get(i), then a cast to RscDataTitle.RscBitDataTitle, then getTitleRawData(). The cast is there because the map's declared value type is probably not specific enough. The stages and GameCommonUtil do the same to GameDataMgr.MissionData.MissionBase for getMissions().get(n).

I'd rather fix this at the source than wrap each cast in a helper. The maps should carry the concrete element type in their generics, so that get(i) already returns the right record. That work belongs in the resource and game-data classes, which I still need to open and retype. Once that is done, the call sites simply drop their casts. RscDataTitle is no longer referenced in TitleMgr, so its import goes. Two of the skin-shop stages lose their GameDataMgr import. GameCommonUtil keeps GameDataMgr, because it still declares a MissionBase local.

The behaviour must stay the same. Conditions, comparisons and the summing and max logic stay exactly as they are. A missing key would still fail on the get result, just as it does today, and I am not changing that here. I also need to confirm that nothing puts a different subtype into those maps. If something does, the tighter generic type will show it at compile time rather than as a cast failure at runtime. A test should pin the two title calculations for a fixed set of active and inactive titles: the sum for one type, and the maximum for one type and target pair. It should also check that the mission score read from entry 1 still gates the skin limit the same way.